AdStatisticRepository writes its debug messages through an unclear helper, a_2.a.a from wl. The other repositories are moving to the Timber library, and this class should use the same debug logging so its output is consistent and easy to follow.

Right now AdStatisticRepository imports wl.a_2 and makes two a_2.a.a calls. One is in the init block, announcing the injection. The other prints the dailyAds list fetched from adDao.getAdsEarnedBetween before the Firestore batch runs. It is unclear what that helper does or what level it logs at. The neighbouring repositories (EventLogRepository, FirebaseMessagingRepository, ExpulsionUserListener, RecommendRepository, PreRegistrationRepository) are all being moved to Timber.d, so this class should be too.

The change is small. I replace the import with timber.log.Timber and turn both calls into Timber.d with the same message text. I leave the constructor, the date-range computation and the batch logic alone. Timber.d only prints something if a Tree is planted. Whether the application plants a DebugTree probably still needs a look, but that lives outside this class. The main check is that the file compiles without the wl import. I'll also search for any other a_2.a.a calls left in the file.